The client-side Void Guardian effects (the star-drawing edges, the void fill, and the spreading horizon rings) hard-code their timing numbers: an 8-tick first star, 4 ticks per step, and 14 ticks between rings. If the entity's attack timings are tuned, the visuals drift out of sync with the attacks. The effects should always follow the entity's own timing definitions, so that one edit keeps server behaviour and visuals aligned.

Today edgeProgress starts edge e at 8 + 4e and ramps it over 4 ticks. fill() uses the same 8 and 4 to span the void's growth across stars.length steps. born() launches ring k at delay + 14k. These literals duplicate timings that the guardian's attack logic probably also encodes, and nothing ties the two together. The animation class is getting the same treatment for strike, lances, exile, seal and nova. Here I reference VoidGuardianEntity.STAR_FIRST_TICK and STAR_STEP_TICKS in both edgeProgress and fill. That keeps the fill span (first tick to first tick plus step × star count) consistent with when the last edge finishes. I use VoidGuardianEntity.HORIZON_INTERVAL for the ring spacing. Reading from the entity beats adding private constants in this class, because a private copy would be a second source of truth and would drift just the same.

The constants have to keep the current values (8, 4, 14) so nothing changes visibly. They also need to be float-compatible or promoted correctly. If STAR_STEP_TICKS is an int, the division in edgeProgress still happens in float because t - start is float. The drain after ignition (8 ticks) stays as a literal for now. The comments still cite 8, 12, 16, 20 and 28 as examples, which remain true only while those values hold. A test should check that edge 0 is 0 at the first tick and 1 one step later, that fill reaches 1 exactly when the last edge completes, and that ring k is born at delay + k × interval.